The VIP message center list shows wrong behaviour when a row is reused. A message with no link or no sender can keep the click action and the sender text left over from whatever message used that row before. Also, a "placed order" message that has no order attached crashes the list. Each row should act and show only according to its own message, and the list should not crash.

The adapter recycles `view`. In several bind branches it sets `view.setOnClickListener(...)` only when the message has something to open. The else branches just hide `links`, so the listener from the earlier bind stays. Tapping a plain message could then open another message's link or reply dialog. In the branch that fills `msgFrom` and sets the click that calls `showReplyAndJumpDialog`, there is no else at all. So the sender text also carries over. For `MessageType.placed_order` the status is read with `message.getOrder().getEnumStatus()` straight away, even though `orderName` already guards against a null order. A null order therefore throws.

The fix is to make every else branch clear state: set the listener to null, and in the branch that fills `msgFrom`, also empty `msgFrom`. For the status, a null order maps to a null `OrderStatus`. None of the status comparisons then match, so no status text gets set. I keep the existing structure and do not rework the recycling pattern. It is probably worth checking other views in these branches for the same leak.

Tests should cover several cases:
- Bind a linked message to a view, then bind an unlinked message to the same view; the view should end up with no click listener and an empty `msgFrom`.
- Bind a placed-order message that has a null order; it should not throw.